Both BookMarkAdapter constructors take their callback through a parameter called mfm. The name means nothing to a reader, and the m prefix makes it look like a field. The parameter should get a name that says it is the callback. Behaviour must not change, so call sites keep working.

In both BookMarkAdapter constructors, the one taking a CallBack, Context and list of NewBookmarkBean and the overload that also takes a HashMap netArr, the first parameter is named mfm and is assigned straight to callBackValue. The name is unclear. Its m prefix is the field convention here, so it reads like a member rather than an argument. I'll rename it to callback in both signatures and in both assignments, and leave the rest of each constructor as it is.

Renaming a Java parameter changes nothing at the call site, because arguments are positional, so no callers need edits. Other classes in this cleanup already use callback for the same role, for example setCallBack in MutiFunTextview, so the name stays consistent. There's no new behaviour to test. The only check is that the project still compiles and that bookmark actions still reach the callback.